The partner toggle listener still reads and writes the old item fields. It uses secondaryConsent on the partner item and allConsent on the header, while the rest of the ad-preferences code now uses one shared naming. The listener has to build and keep behaving the same: flip the item, write the cache, then refresh the header and the list.

Today PartnerCheckedChangeListener ignores isChecked. It flips item.secondaryConsent, writes the new value through adPrefsCache.setAnalyticsSecondaryConsent, and stores it back on the item. It then finds the PartnerHeaderData in itemList, sets its allConsent from computeAllConsent(), and calls updateVisibleItems(). The sibling listeners already use other names. VendorToggleListener flips item.legIntSelected, and PartnersToggleListener reads and writes item.isSelected for its state. So this file is probably left using field names that no longer match the data classes.

I keep the logic exactly as it is and only swap names. The item's flag becomes legIntSelected and the header's becomes isSelected, the same as in the other listeners. The order matters and stays unchanged: the cache write comes before the header is recomputed, so computeAllConsent sees the new value. The analytics cache call keeps its current name. The firstOrNull-then-cast on the header still throws if no header is present, as it does now.

A test should toggle a partner twice and check three things. legIntSelected flips each time. The cache receives the same value. The header's isSelected matches computeAllConsent afterwards.